The room repository's public methods have names that say nothing about what they do: loadBasicByFlag, loadBasicByCode, loadBasicByIds, loadBasic, loadBasicAll, loadRoomByCode, loadMyRoomInfoByIds and the like. Almost every one returns a BasicBean and differs only in a vague suffix. Callers in the room view model and the room tests cannot tell creating a room from quitting one, or muting everyone from kicking a user, without opening the repository. Each repository method should carry the name of the room action it performs, so call sites read correctly and wrong calls stand out. Behaviour must not change.

Most repository methods in the room section wrap one call on RoomV2Service and pass their arguments through. loadMyRoomInfoByIds calls createRoom. loadRoomByCode calls quitRoom. loadBasicByFlag calls muteAll, loadBasicByCode calls kickOut, and loadBasicByIds calls editMic. loadBasic and loadBasicAll call quitMic and requestGuestVoice. The two gift methods, loadUserGoldByUser and loadUserGoldByAccount, call sendGift and sendGiftSingle and then reload user resources. loadManagerInfo and loadManagerList call setManager and clearManagers. The names appear to come from return types and argument shapes, not from the action. Because of that, loadManagerList, whose Javadoc says it loads managers, actually clears them. Nothing guards against picking the wrong one of a dozen loadBasicBy methods.

The obvious fix is to name each repository method after the service method it delegates to. That gives createRoom, quitRoom, muteAll, kickOut, editMic, pickOffMic, joinMic, quitMic, acceptPick, acceptRequestHost, cancelRequestHostVoice, requestHostVoice, acceptPickHost, acceptRequestGuest, cancelRequestGuestVoice, requestGuestVoice, acceptPickGuest, sendGift, sendGiftSingle, pkRoom, setManager and clearManagers. I could invent new descriptive names or rework the Javadoc. Reusing the service names means one vocabulary across the two layers, and nobody has to make up a fresh name for each action. The bodies stay exactly as they are.

The two room-info updaters, loadBasicByFourArgs and loadBasicByFiveArgs, both call updateRoomInfo. I will make them overloads named updateRoomInfo. Overloads differ by argument count, so a four-argument call such as updateRoomInfo(title, note, null, null) in the view model can only bind to the four-argument version, even with null literals. The four-argument version still sends sendRedpackageGroup as null. Comments that point at old names also need new wording. The note on the four-argument overload should refer to the five-argument updateRoomInfo. acceptRequestGuest's note should say it differs from acceptPick. acceptPickGuest should say it follows acceptRequestGuest's rule. sendGiftSingle should say it has the same flow as sendGift.

The argument-conversion rules have to survive the renames untouched, because they differ in ways that are easy to mix up. In acceptPick, any negative circle is sent as null, so -1 becomes null and 0 becomes "0". In acceptRequestGuest and acceptPickGuest, only Integer.MIN_VALUE becomes null, and -1 goes out as "-1". The gift methods keep reloading user resources only after a successful send.

Callers have to move with the repository. In RoomViewModel, the quit flows (leaveRoom, disbandRoom, leaveRoomAndClose, disbandRoomAndQuit) switch to quitRoom, and updateRoomInfo switches to the four-argument repository overload. The view model's own public loadMyRoomInfoByIds keeps its name and only changes its inner call to createRoom, so I am leaving view-model names alone for now. The test helpers that create rooms directly through RelationshipStore.getMusicRoomRepository() need to call createRoom: SearchRoomRowTest, ChatFragmentTest, SearchActivityTest, RoomMemberTest, RoomFeaturesTesting.newRoom and RoomStageTest.createStage. There are probably more call sites for the mic, host, guest, gift, pk and manager methods elsewhere in the view model and activities. I need a project-wide search for every old name, since any reference I miss is a compile error.

Since this is a rename, the main check is that the project compiles and the existing room tests still pass through createRoom and the quit flows. A focused test on the repository would be worthwhile. It should pin down that acceptPick sends null for -1, while acceptRequestGuest and acceptPickGuest send "-1" and only map Integer.MIN_VALUE to null. It should also check that the four-argument updateRoomInfo sends a null sendRedpackageGroup. Those are the behaviours a careless later edit is most likely to break.